Ad blocking misbehaves across page loads. When no ad-block script exists for a page, the browser still injects its listener and start calls into that page. Per-page resource blocking state also carries over from one page to the next. Each page load should start clean, and a page with no script should be left alone.

Right now onPageFinished checks only that the page is not whitelisted and that AdblockPrefs.getState() is on. It then loads the page-switch listener and the result of buildWholeAdbJs. It also calls zteAdbModule.start() and interceptUrlMap(originalUrl). If buildWholeAdbJs returns null, we probably inject "javascript:null" and then call start() on a module that never loaded. I'll add a non-null check on buildWholeAdbJs(originalUrl) to the existing condition, so none of the three loads happen when there is nothing to inject. The original order comment stays true. buildWholeAdbJs is then called twice per finish, once with originalUrl and once with view.getUrl(). That is acceptable for now, though keeping the script in a local would be tidier.

I'll also drop interceptUrlMap from page-finish. Instead, onPageStarted will call clearResBlockMap right after it sets lastTitle. That way the blocked-resource map is reset before shouldInterceptRequest begins filling it for the new page. The adBlockApi side needs to provide clearResBlockMap; that still needs a look. Tests should cover three things: no injection when the script is null, normal injection order otherwise, and an empty block map at each page start.